The motor command builder wraps each degree-end value in an explicit long cast before encoding. The cast adds nothing and clutters the byte packing. The encoding should read cleanly while every packed command stays byte-for-byte the same, as in similar spots nearby.

Right now, when `MotorCmd` builds its payload, it converts `leftDegreeEnd` and `rightDegreeEnd` through `SetBrightnessCommand.fromPercent`. It then casts each result to long before passing it to `TntBleCommUtils.longToBytes`. Since I am only dropping the cast, `fromPercent` has to return a type that Java widens to long on its own, so probably int or long. That is worth confirming, because if it returned a floating type the explicit cast would be doing a truncation and removing it would not compile. Widening an int keeps its sign, so negative values encode the same either way.

I am making the same cleanup in the neighbouring spots. That covers `SetBrightnessCommand`'s fade bytes going into `toBytes4`, `IntValueCmd`'s value, the typed `requestQueue.take()`, and the feedback attachment. A test should build a `MotorCmd` payload with a few degree values, including 0, 100 and something in between. It should check that the packed bytes match what the code produced before.